A user's area check-ins page (opened from a favorite area on a user page) should list that user's check-ins in the area, one row per check-in. CheckinOpsScreen reads the check-in list from the result's `value` and lists the check-ins by key. Today `value` holds the full check-in objects, not their keys, so the page cannot show its rows correctly.

Right now CheckinsTaskResult sets `value` to the same list as `checkins` and `items`, so `value` holds whole check-in objects. The area screen is being rebuilt to host app.checkin.CheckinOpsScreen (variant 0), and that screen reads `value` and lists the check-ins by key. So `value` should carry each check-in's key, while `checkins`, `items`, `hasMore`, `canPaginate` and `loading` stay as they are. That way the other readers, such as CheckinOpsScaffold and CheckinOpsContent, keep reading `canPaginate` unchanged.

I'll build a new ArrayList the size of the input. For each element that is an app.model.CheckinDetail, I add `getCheckin().getKey()`. Any other kind of element passes through unchanged, so mixed or already-keyed lists still work. An empty list gives an empty `value`. I'll also update the field's comment to say it now holds keys.

The test should open Hanako's favorite area 山形県. It should check that a CheckinDetailTimelineItem row keyed by checkinKey appears, and that exactly one such row exists.